When a Sikkel script fails, the interpreter still exits with status 0. This covers a reported script error, an exception thrown from a bridged Java method, and a missing main.sik. The run should exit non-zero so that callers and build tooling can detect the failure.

Today ErrorTest's assertReport expects status 0 even after the interpreter prints a located error report like "main.sik:10:2: undefined". The existing BridgeTest case that ends in an undefined call does not check the status at all, so a failing script looks like a successful one to anyone checking the exit code. I want every failure path to end in status 1. The cases are a reported script error, an uncaught Java exception escaping a bridged call, and the entry script not being found. The last two probably bypass the located report and go out as a stack trace on stderr.

To pin down the bridged-exception case, I add BridgeSample.fail, which throws IllegalStateException("failed with " + n). The test calls it through an import. The test should check three things. Nothing after the failure runs, so "after" never prints and stdout stays empty. Stderr names the exception and its message. The status is 1. A missing main.sik gets the same treatment in ErrorTest, with FileNotFoundException expected on stderr. The existing undefined-call case gains an assertion that the status is 1.